New players join Nightfall with nothing that explains the mod. They should get an in-game guide book, the Nightfall Chronicle, once when they first log in. It should open a readable chronicle screen when used. It should not be in the creative tab, because it is meant as a welcome gift and not as a craftable or browsable item.

Right now NightfallItems registers the mod's items (the helmet, warhammer, Lunarium dagger, sanguine fang, vampire map, arrows and so on) through the ITEMS deferred register. None of them is a guide. I want one more registry entry, nightfall_chronicle, that is backed by NightfallChronicleItem and stacks to 1. On use, NightfallChronicleItem only opens NightfallChronicleScreen on the client. It sends that call through an inner ClientHandler and DistExecutor so a dedicated server never loads the screen class. The registration just needs a plain properties object. I leave out rarity tweaks, and I don't add it to the creative tab, so the comment above the field should say it is handed out by NightfallPlayerEvents.

Outside this file, that first-login hook still needs to be written. It has to give the item only once per player, probably by storing a flag in persistent player data, so that relogs and respawns don't hand out duplicates. The book also needs a lang key, an item model and a texture. A test should check that a fresh player gets exactly one chronicle, that a second login gives nothing, and that using the book on a server does nothing while the client opens the screen.